On the About Membership screen, tapping "open membership" does nothing. The click handler branch for it is empty, so users who want to become members are stuck there. It should take them to the Open Membership screen. While fixing this, the verification tests should also be extended. One test should cover picking a photo in the first business-verification step, uploading it, and moving on. It should also check that reopening the step shows the photo is already uploaded, so the whole flow is protected against regressions.

In AboutMembershipActivity the click listener handles the rights link by starting a page with extras. The branch for R.id.openMembership is empty, so the button is dead. The existing membership test even pins that down: after clicking openMembership it asserts that no next activity was started. The fix is simple. That branch starts OpenMembershipActivity with a plain Intent, no extras for now. The test then flips to assert that OpenMembershipActivity was started instead of asserting null. I'll need to check whether OpenMembershipActivity expects any extras or is declared in the manifest before relying on it.

For the verification flow, there is already a test where a previously uploaded photo shows "照片已上传，可以直接进入下一步" and the next button leads to BizVerify2Activity. There is no test of the actual picking path, though. The new test starts from a fresh user and opens BizVerify1Activity. It waits until nextStepBtn is visible, then clicks userPhotoPicker1. It feeds the picker result back through the shadow's receiveResult, with a file Uri built from the photo helper. The directory name gets a nanoTime suffix so runs don't collide. It clicks next and waits for a started activity. Then it asserts BizVerify2Activity, since the upload is asynchronous. Finally it reopens step one and waits for the "already uploaded" message, which proves the server really stored the photo rather than the step just advancing. The new test needs imports for Uri and File.

Other tests get the same treatment of going through screens rather than web services where practical. UserPagesTest checks the inbox through MyMsgsActivity's list instead of calling MyMsgsWS directly. FriendsTest clicks the 张三 row and checks that UserHomeActivity gets user_id "1".